The concrete announcement repository is named AnnouncementRepository2. The name says nothing about its role, and one caller already imports it under an alias to hide that. Rename it to the project's usual Impl-suffix style so callers can refer to it by one clear, consistent name.

This startup file's collectAnnouncementReads combines getAnnouncementFlow() with announcementReadDao.getAllFlow(). For each of those it casts viewModel.announcementRepository to AnnouncementRepository2. The number suffix is unclear and doesn't match the style of neighbours such as FavoritesRepositoryImpl. The journey search code already imports the class under an alias, which shows the name itself is the problem. So I'll rename the class itself rather than add more aliases or keep a typealias around. A typealias would leave two names for the same type.

The rename has to cover every reference in one pass, or the build breaks. That means the class declaration, the Koin factory that builds it, the RefreshCoroutine and DepartureLoadCoroutine constructors, the Java continuation classes' fields and constructors, the favourites and detail-load callers, and the now-redundant alias import. The read-announcement loader also casts to LantaTroRepository2, which I'll rename alongside. Behaviour doesn't change. Still, the casts are only checked at runtime, so a test should check that the DI-provided announcementRepository really is an instance of the renamed class.